The adapter field in TransferSolo is named modelViewTransfert, but it holds a ModelViewEnvoi_ adapter for the send (envoi) tabs. That makes the screen harder to read. As part of a wider cleanup of unclear variable names across the app, the field's name should match what it holds.

In TransferSolo, onCreate builds a ModelViewEnvoi_ from the activity and sets it as the adapter of the ViewPager2 that sits next to the CDF send tab layout. The field holding it is called modelViewTransfert. The name suggests a transfer adapter, not the send adapter it really is. That is misleading, because the project also has separate transfer screens such as TransfertEn_CDF. Other files are getting the same treatment: names like montant1, argent1, XX and builder11 are becoming descriptive ones.

I'll rename the field to modelViewEnvoi so it matches its type. The field is declared without an access modifier, so other code in the package could in principle reach it. I still need to search for any use of modelViewTransfert outside this class. The only uses I know of are the assignment and the setAdapter call in onCreate, and both get updated. Behaviour doesn't change. A smoke check that the activity opens and the tabs page correctly is enough.